The house-release screen starts the image picker and recognises its result by a bare 188, and the house-search screen passes a bare 1 when it shows the keyboard. Readers have to guess what these numbers mean. Both should use the libraries' named values.

Today SelectUpdatePic calls forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The Javadoc also says "request code 188". These are two separate literals that must stay equal. If one is edited alone, picked images are silently ignored. I want both to use the picker library's request constant, PictureConfig.CHOOSE_REQUEST. It states the intent, and the start and the check cannot drift apart. I prefer it over a private constant in the activity because the library already defines it. I still need to confirm that PictureConfig is imported here. I also need to check whether other screens or fragments compare against 188, since they could clash or rely on it.

The same cleanup applies to the search screen. There, showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of 1, and its comment no longer needs to explain the number. A test should select images and confirm they are still appended after the existing entries, with the grid shown.